The package-source synchronisation code works, but it is hard to read and maintain. The lock is called lock1, and loop variables have names like p_sp and p_dp. Results are stored in throwaway locals such as list and x. Stray `Unit unit = Unit.INSTANCE;` statements and an empty else branch do nothing. AppDatabaseProvider.INSTANCE and HttpUrl.Companion are copied into needless local aliases. I want this cleaned up so that names say what they hold and dead statements are gone, with behaviour exactly unchanged: same locking, same database writes, same error handling.

The class keeps all package-source and project writes, plus image cleanup, behind one static monitor. addSource checks under that monitor whether the source row exists and returns early if it does. It fetches the package list outside the monitor, then re-enters it to insert the source, call updateSourceContent and try cleanupImages. updateSourceContent creates projects or adopts and updates them according to ownership. removeSource detaches projects that have a local file and deletes the others before deleting the source row. cleanupImages downloads images and then sweeps unreferenced files. All of this is correct. The problem is that it reads badly. The lock is lock1. Entries and projects are both named p_sp or p_dp. The listing result is called x, and the directory listing reuses the name listFiles. Several blocks end in a Unit.INSTANCE assignment that is never read, and addSource has an else branch that contains only that assignment.

So this is a pure readability pass. I rename lock1 to lock, since it is the only lock in this class. Fetched entries become entries and PackageSourceEntry loop variables become entry. PackageSourceProject variables become project, so the create/update branch in updateSourceContent reads as "project is null, create it" and isPackageSource becomes ownedBySource. The sweep's Iterable becomes projects and the directory array becomes imageFiles. I drop every Unit assignment and the empty else. Once nothing references kotlin.Unit, its import goes too.

I considered keeping a local appDatabaseProvider alias in each method. It adds a line without adding meaning, so I call AppDatabaseProvider.INSTANCE.get(context) directly. The HttpUrl.Companion alias in cleanupImages goes for the same reason. One subtlety is in addSource: the alias was taken before the first synchronized block and reused in the second. Calling INSTANCE.get(context) again in each block resolves the same provider, so nothing changes there. In updateSourceContent, get(context) is now evaluated twice where the alias was read twice before. That is the same number of get calls, so behaviour matches.

The edge cases to protect are all about ordering and lock scope, so those must come out identical:
- The fetch in addSource stays outside the monitor, so a failed fetch still throws before any row is inserted.
- The source row is still inserted before updateSourceContent, which ignores unknown sources.
- cleanupImages failures inside addSource are still caught and ignored.
- A null package source URL in cleanupImages still fails checkNotNull for that project only.
- A missing image directory still makes checkNotNull throw to the caller.
Reentrancy still holds, because addSource, updateSourceContent and cleanupImages all synchronise on the same renamed object.

The related classes get the same treatment so that naming stays consistent across the package:
- In PackageSourceLoader, drop the HttpUrl.Companion alias, rename result to response and entries, and rename hs to projectIds. Simplify the parseEntry switch cases that assigned through name, and make sure the fields still receive the same strings.
- In PackageSourceRefresher, rename lock2 to refreshLock, keeping it separate from this class's lock. Rename the unused catch variables to ignored.
- In HttpClients, rename requestConfig to noCache, since that is what the value is. Its one caller in the loader must switch to the new name, and I still need to check the project for any other references.

Tests should pin behaviour, not names. Adding an existing source performs no fetch and makes no change. A failed fetch leaves no source row. updateSourceContent on an unknown source does nothing. A project owned by another source is left untouched, while a detached one is adopted and updated. An image change resets the local image name to "". removeSource keeps projects that have local files, detached with a null source URL, and deletes the others. The cleanup sweep deletes only unreferenced files. Existing tests should pass unmodified, apart from any that refer to the renamed requestConfig.